The text-shown-state runnable and its sibling observers still refer to Kotlin runtime types and checks through short, unclear names such as j.j.b.g_2 and j.j.a.l_2. That makes them hard to read and tied to aliases that nobody can look up. The runnable should refer to the real Kotlin function type and the standard null-check intrinsic, so it is readable and consistent with the rest of the project.

Right now TextShownStateRunnable stores its callback as a j.j.a.l_2. In run() it copies its fields into locals and calls g_2.e on textView, textShownStore and function1 with the labels "$tv", "this$0" and "$done". From how they are used, l_2 is probably Kotlin's Function1 and g_2.e is probably Intrinsics.checkNotNullParameter. The other observer classes are moving the same way: j.j.b.g_2.e becomes Intrinsics.checkNotNullParameter, e.p.s becomes androidx.lifecycle.Observer, and f.h.a.g_2 becomes MultiTypeAdapter. So I'm doing the same here rather than adding local wrappers or leaving the aliases in place.

The edit is a type-and-call rename. I replace the import with kotlin.jvm.internal.Intrinsics, change the field and the constructor parameter to kotlin.jvm.functions.Function1, and switch the three checks to checkNotNullParameter with the same label strings. The measuring logic stays exactly as it is: it reads the line count after layout and starts from TextShownState.TS_FULL. Whoever constructs this runnable, probably TextShownStore, passes a lambda of the same Kotlin type, so callers should still compile, but I'll check them. A test should confirm that a null callback still fails the check with the "$done" label, and that a laid-out TextView still records the same state under its id and invokes done.